The sync work-info accessors that HomeActivity inherits are poorly named, and the main-sync one returns a nullable list type, which forces an unchecked cast in HomeActivity. HomeActivity should get correctly typed LiveData for both main and background sync work without casts, and the names should say clearly which work each one tracks.

HomeActivity currently takes its foreground sync LiveData from getWorkInfoLiveData(), which the parent SyncableMvpActivity declares as LiveData<List<WorkInfo>?>. To fit its own non-null signature, HomeActivity casts the result and adds @Suppress("UNCHECKED_CAST"). Its background stream comes from getSyncStateLiveData(), a name that doesn't say it is the background work. In SyncableMvpActivity the interface is being renamed: the accessors become getMainSyncWorkInfos(), now non-nullable, and getBackgroundWorkInfos(), and resetSyncState becomes cancelAllWork.

Since the old names go away, HomeActivity won't compile against them. I'll point its two private helpers at the new accessors and remove the cast and the suppression, because the types now line up. I'm keeping the private wrappers so observeSyncWork and handleSyncWorkInfo stay as they are. Other subclasses that call the old names probably need the same update, and I still need to check them. A test should confirm that each observer gets the main_sync and background work infos it did before.